When several requests get a 401 at the same moment, each one runs its own token refresh in turn after waiting for the others. Once one request has refreshed, the rest should reuse that token instead of refreshing again. The retry log line should also stop printing the whole request.

Today, on a 401 the interceptor takes `refreshLock` inside `runBlocking` and always calls `handleTokenRefresh`. The lock makes the refreshes run one after another, but it does not stop them from repeating. A request that was queued behind the first one still refreshes, even though the first refresh already stored a fresh access token. That wastes refresh calls and may invalidate tokens that other requests just picked up. My fix is to re-read "access-token" from `encryptedSharedPreferencesHelper` once the lock is held. If it is non-blank and differs from `token` (probably the value this request was sent with), I close the 401 response and proceed with the same request carrying the new Bearer header. Otherwise I fall back to `handleTokenRefresh`. I check inside the lock rather than before it, so the comparison sees whatever the previous holder wrote.

A blank stored token means I still refresh. A retry that gets another 401 is returned as is, as on the normal path. Separately, the "New request" log line interpolates the whole `newRequest`. I'll log only the method and URL so headers stay out of the log. A test should fire two concurrent 401s and check that only one refresh happens and both retries carry the new token.